When a download notification has type 516, tapping it fires an empty intent with no target and a mutable pending intent. Newer Android versions reject or warn about this. The intent should stay within our own app, and the pending intent should be immutable where the platform supports it.

In the `downloadType == 516` branch, the code builds a bare `new Intent()` with only `FLAG_ACTIVITY_SINGLE_TOP`. It wraps that in `PendingIntent.getActivity` using just `FLAG_CANCEL_CURRENT`. The intent names no component and no package, so the system could resolve it to any matching activity on the device. Also, without an explicit mutability flag, recent Android releases refuse to create the pending intent. I will bind the intent to `context.getPackageName()` with `setPackage`, so it can only resolve inside our app. I will also add `FLAG_IMMUTABLE`, since nothing needs to fill in this intent later.

`FLAG_IMMUTABLE` only exists from API 23, so I gate it on `Build.VERSION.SDK_INT >= 23`, and older devices keep the current flag. I need to make sure `Build` is imported. The else branch targets `SettingActivity` explicitly, and it probably needs the same mutability treatment. That deserves a look. A test should check that, on API 23 and above, the 516 pending intent carries the immutable flag and our package.